The word-list row holder has a misspelled field, `shwoWord`, and the title bar's `setTitle` parameter is spelled `titel`. These typos make the code harder to read and search. Both names should be spelled correctly, and the app should behave exactly as it does now.

The collected-words adapter inflates `item_collect` and stores the word TextView in the `CollectWordHolderView` field `shwoWord`. On recycled rows it pulls the holder back from the tag and sets the word text through that same field. The field is public on the holder, so every reference has to change together with the declaration. Otherwise the project stops compiling. I'm renaming it to `showWord` in the holder and at both use sites in `getView`. Other references to `shwoWord` elsewhere in the project probably don't exist, but a project-wide search still needs to confirm that.

The `titel` parameter in `TopTitleBar.setTitle` is local, so renaming it to `title` changes only the method body and leaves callers alone. I'm keeping the method name, visibility logic and empty-text guard unchanged. There is nothing new to test. A build plus a quick check that list rows and the title still render is enough.